The Explore screen misbehaves in three ways. A result coming back to the Classes tab can miss the Classes page that is actually on screen. The empty layout depends on the site's explore settings rather than on whether any tab was really added, so a screen with no tabs can show an empty pager. On the Classes tab the filter button is hidden exactly when filters are enabled, and shown when none are. All three should behave as users expect.

When the result arrives, the code calls createFragment on the pager's FragmentStateAdapter with the pager's currentItem and forwards the result only if that object is a ClassesFragment. This has two weaknesses. If the current page is not Classes, the result is dropped. And the call relies on createFragment returning an instance already held in fragmentList, which probably does not match what the adapter has attached. I would rather ask childFragmentManager for its attached fragments and take the first ClassesFragment. That reaches the page that is really alive and does not depend on which tab is selected. I will still check that the pager's fragments are hosted by this fragment's childFragmentManager.

The empty-state check tests the three siteDetailsResponse flags: exploreClasses, exploreWorkshop and explorePrivates. Tabs are added to fragmentList elsewhere, possibly under more conditions than these flags alone. So a flag can be on while no tab was added, and the screen then shows a pager with zero pages. Testing fragmentList.isEmpty() ties the empty layout to what was actually built.

For the Classes tab, tempArray collects the enabled session filters, and the button is set to GONE when the array is non-empty, which is inverted. I will flip the branches so the button is VISIBLE only when at least one filter is enabled. I will also correct the comments, since they describe the old behaviour.

Tests should pin down four cases:
- A Classes result reaches the attached ClassesFragment even when another tab is selected.
- The empty layout appears when no tabs were created.
- The filter button shows with any one Classes filter flag on.
- The filter button is hidden when all four flags are off.